The viewer's homepage tests still include a case claiming that tapping 查看 on a hidden guess pick, then 确定, reaches the coin server and shows its "球币不足，请先充值" dialog. That no longer seems to describe the app. A user with no coins is offered the recharge by the app's own check, and nothing is bought, as the updated guess-index test now states.

The homepage test file should stop asserting that outdated purchase flow. Its helper for tapping a homepage tab should be usable by other tests in the same package, so coin-spending cases can be covered where they fit.

Today `buyingAHiddenGuessShowsTheServersUnpaidAnswer` starts from 我的竞猜. It opens the check record, taps 小王爱竞猜 and builds a `HisHomepageActivity` from the started intent. It then switches to the guess tab with `tapTab`, taps `guess_check`, taps 确定 on the latest dialog, and waits for a later dialog reading "球币不足，请先充值". That ending assumes the tap on 确定 sends the purchase (userdone.aspx kind=2 with the guid) and that the server's 102 answer produces the dialog. The test also sets `ScoreApplication.functionVersionConfig` with a /review/guess link and resets it to null in a `finally`.

The guess-index test now describes the same action differently. With no coins, 查看 brings up the app's own dialog, "查看需8球币，马上充值？". Its 确定 starts `RechargeActivity`, and nothing is bought. The reward test is also changing to expect the coin server to refuse spends. So the homepage case most likely waits for a server dialog that never comes, because the confirm it taps is probably now the recharge offer. I could rewrite it here to expect the recharge offer. But the guess-index test already pins that exact path from a guesser's page, and duplicating it adds nothing. I am removing the case from this class instead.

Removing it leaves `android.app.Dialog` and `GuessRecordListsTest` unused, so those imports go. The `finally` that cleared `functionVersionConfig` goes with the test. Since it only undid the test's own setting, no other test here should depend on it. I still need to check that no remaining test in this class sets that config without clearing it.

`tapTab` waits for the tab layout to have tabs, then taps the one with the given title. It stays the same except that it drops `private` and becomes package-visible static. That lets other tests in this package drive the homepage tabs without copying it. The members test is making `choose` package-visible in the same way, which fits other coin or member cases being regrouped elsewhere. `ShadowDialog` and `DataStandIn` look to be used by the remaining tests, so I leave those imports alone, but I will recheck them after removing the case.

For verification, the rest of this class should still compile and pass, including the 球友圈 count test that uses `tapTab`. The guess-index test should cover the no-coins path: the dialog text shows the price and 确定 opens the recharge screen.